When a thumbnail is picked in the image chooser, its "thumbnailUrl" gets set to a cache file path before the image is ever written. If writing fails, callers get a URL to a missing or broken file. The URL should be published only when a thumbnail file was actually written. The stream should also always be closed.

Right now the thumbnail block gets a temp file from FileManager.getTempFile and puts "file://" plus its absolute path into imgObject as "thumbnailUrl" right away. Only after that does it open a FileOutputStream, compress, flush and close. The boolean that thumbnail.compress returns is ignored. If compress returns false, or flush throws, the JSON still points at an empty or partial file. An exception also skips fos.close() and leaks the stream, because the catch only prints the stack trace.

I want to keep the existing catch-all and the temp file as they are. I'll keep the compress result in a local, do the flush inside a try whose finally closes fos, and put the URL only when compress reported success. A flush or close failure falls through to the catch before the put, so no URL is set then either. PNG with quality 90 stays unchanged, even though the file name says .jpg. A test should check that a failed compress leaves "thumbnailUrl" absent and that a successful one sets it to the cache path.